When a page request fails or comes back empty, the pull-to-refresh lists (news, contacts, notes, today's reminders) can stay stuck in the refreshing state. The news list should end its refresh after an empty or failed next page, keep the rows it already has, and ask for the same page again on the next pull-up. The tests should check this directly on the list's refresh state instead of indirectly.

The news list test for an empty next page now waits on a counter from TestBackend.answersShown. That helper registers a DataSetObserver on the wrapped adapter and counts notifyDataSetChanged calls. It only shows that the adapter was notified. It says nothing about whether the list left its refreshing state. A failed response probably never notifies the adapter, so this counter can't cover the failure case at all. Also, pullUp only calls onPullUpToRefresh through the listener, so the list never really enters REFRESHING, and isRefreshing could not be asserted even if I wanted to.

I'll have pullUp set mCurrentMode to PULL_FROM_END and mState to REFRESHING before it calls the listener, the same way a real gesture would. Then the tests can wait for !list.isRefreshing(). The answersShown helper and its imports can go. In the empty-page test, the end condition becomes two requests for page 3 and the list no longer refreshing, with the 3 rows still in place. A new test answers page 2 with a 500, pulls up, waits for the refresh to end, pulls again, and expects page 2 to be requested twice. That pins down that a failure neither advances the page counter nor leaves the spinner running. The other list screens get matching failed-load tests that wait for the refresh to end.